When an identify on the graphics overlays fails or is interrupted, the click listener swallows the exception and then calls getGraphics() on a null result, which crashes the app. A failed or interrupted identify should simply show nothing, with no crash, for both the first overlay and the visited-overlay lookup.

In both done listeners, the result variable starts as null and is filled from the future's get(). The catch for ExecutionException or InterruptedException is empty, so on failure execution falls through to identifyGraphicsOverlayResult.getGraphics() or identifyGraphicsOverlayResult2.getGraphics() with a null reference. The comments even say a failure "leaves the result null", but nothing downstream checks for that. The behaviour I want is that a failed identify shows nothing. Returning from the lambda inside the catch does exactly that and keeps the existing "nothing is shown" paths unchanged. I prefer this to a null check after the try, because the early return ties the exit directly to the failure and leaves one fewer nullable path to reason about.

The same fix goes in both the outer listener and the nested visitedOverlay listener, and I update both comments to match. I'm leaving InterruptedException handling as it is, without restoring the interrupt flag, so the scope stays narrow. A test should make each future throw and check that no exception escapes and no callout or dialog appears.